On the shop goods list screen, switching between sort tabs, or reloading the current tab from the sort popup, does not start again from the first page. The new list loads from wherever the previous paging left off, and once load-more has been turned off it stays off. In addition, toggling between the single-column and grid layouts repeatedly stacks extra item spacing, so grid cells drift further apart every time. Each new sort should show page one with paging working again. The grid spacing should stay the same no matter how often the layout is toggled.

Right now `onTabSelected` sets `sort` (and related state) based on the tab position and then loads data. The popup path that re-triggers the current tab calls `getListData()` directly when the tab is already selected, and otherwise calls `select()` so that `onTabSelected` does the load. Neither path touches `page` or the refresh layout's load-more state. So a sort change probably keeps requesting the page number reached under the previous sort. If earlier paging ran out of data and load-more was turned off on `mRfReflash`, it also stays off for the new sort.

The fix is to reset `page` to 1 and call `mRfReflash.setEnableLoadMore(true)` before loading. I put this at the top of `onTabSelected` so every tab change gets it. The direct-load branch in the popup handler bypasses `onTabSelected`, so it needs the same reset too. I leave the `select()` branch alone because it already ends up in `onTabSelected`. I considered doing the reset inside `getListData()`, but that method is probably also what load-more calls with an incremented page, so resetting there would break paging.

The layout toggle creates a new `RecyclerViewSpacesItemDecoration` and adds it every time grid mode is chosen, and never removes the old one, so the insets accumulate. I'll keep the decoration in a field, `mSpacesItemDecoration`. In grid mode I remove the old one before adding the new one. In single-column mode I remove it outright, because the left and right spacing is meant for the grid. Using `getItemDecorationCount`/`removeItemDecorationAt` would be another option, but it could also remove decorations added elsewhere. Tracking our own instance is more precise. Removing a decoration that was never attached should be harmless, but the null check covers the first call.

Tests should cover three cases. After scrolling to page 2 or later and switching tabs, the request must go out with page 1 and load-more must be enabled. Re-picking a direction for the already-selected tab must behave the same way. Toggling the layout several times must leave at most one spacing decoration attached in grid mode and none in list mode.